The driver tests start their own copy of the Pinterest API stub, duplicating the setup the query tests already have. The driver tests live in another package, so today they cannot reach that setup. The driver tests should reuse the query tests' stub start, stop and base URL, so the stub setup lives in one place. The NOT filter check in the query tests should also stop relying on LIKE matching.

PinterestQueryTest starts a PinterestApiStub on an ephemeral port from stubs/pinterest-data.json and builds baseUrl from the returned port plus "/v5". PinterestDriverTest does the same thing by hand and then wraps it in a jdbc:pinterest URL. The driver test is in a different package and will import SelbeRo.PinterestQueryTest, so package-private access is not enough. I need to make the class public, along with baseUrl and the startStub and stopStub methods. The driver test's own @BeforeAll and @AfterAll can then delegate to them and build its URL from PinterestQueryTest.baseUrl. I keep the stub field itself non-public. Nothing outside needs it once start and stop are exposed. One thing to watch: both classes write the same static fields. If the two classes ever ran in parallel in one JVM, one could stop the other's stub. Sequential runs are fine, and that still needs a look.

Separately, the multi-condition filter assertion uses NOT Name LIKE 'r%'. Its expected result is b2 and b4. I switch the assertion to NOT Name = 'Roses' so the Id IN plus NOT combination is pinned down on its own, without depending on how LIKE is matched, which is probably being handled elsewhere. The expected result stays b2 and b4.